The view binding classes for our tour-plan and day-plan screens do not compile. In the bind code of ItemTpReportBinding, ActivityViewTpactivityBinding, ItemTpApprovalListBinding, FragmentMyDayPlanBinding and probably others, every child-view lookup takes its ID from R.ViewIds. The generated resource class exposes view IDs through R.id, so the build breaks before any of these screens can run. The lookups should use the view IDs the resource class actually provides. Everything else should behave exactly as before: the same views are found, and a missing view is still reported by its ID.

Each generated bind method follows the same pattern. Inside a labelled block named missingId, it sets the local int id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so the code after the block can say which view was missing. In this file the lookups cover ll_retailer, llt_pob, llt_remark, llt_sob and a run of TextViews from tv_date to tv_work_type, and the root is cast to CardView as cvBg. The problem is only where the IDs come from. Every lookup reads R.ViewIds.something. The standard Android resource class puts view IDs under the nested class R.id, and as far as I know nothing declares ViewIds. So these references can't resolve.

The fix is to use R.id.<name> in every lookup and keep the resource names exactly as they are. One alternative would be to add a ViewIds alias class to R, or to define constants in it that forward to R.id. That would fight the resource generator, and it would leave these classes looking unlike every other binding. The other alternative, switching to findViewById calls by hand, would change the structure for no benefit. Changing the qualifier is the smallest change, and it matches the conventional generated form.

Nothing about control flow changes. The order of the lookups stays the same. The id is still assigned before each findChildViewById call, so a break still reports the view being searched for, and the null checks and view types stay as they are.

The one thing to watch is that each name resolves under R.id. Some names are unusual, such as tv_tp_workType with its mixed case and tv_tv_remarks. In the approval list binding, a comment ties tv_tv_remarks to the field tvTvRemarks. Those names need to match the layout XML exactly. I should not tidy them, because renaming would break the link between the layout and the field. The same substitution is needed in the other binding classes that use R.ViewIds. Those include ActivityViewTpactivityBinding, ItemTpApprovalListBinding, FragmentMyDayPlanBinding and probably more. A project-wide search for R.ViewIds should leave no matches once I'm done.

For verification, the main check is that the module compiles. Beyond that, a test that inflates each affected layout and binds it should get a non-null binding whose fields are populated. A second test should bind a layout that is missing one of the IDs and check that the exception names that resource. That confirms id still holds the failing ID when the code breaks out of missingId.